The code comments in the charts screen, the chart marker balloon and the charts test are written in Portuguese, while the team now wants all comments in English so any contributor can read them. Please translate these comments to English, keeping their meaning exact. Identifiers, string resource names, extras like "userId" and UI labels such as "Últimas jornadas" stay as they are. The app's behaviour and the tests must not change.

RadarActivity shows the fatigue radar and the journey chart for the user passed in the "userId" extra. GraficoViewModel fetches the data from the portal and writes straight into this screen's views. The comments explain several things: what LIMITE_JORNADAS (7) controls, why auth is false (the screen has no userIdEditText), that network errors only fill in the texts while the screen shows layoutErro, and why btnUltimaJornada calls getJornadas with "ULTIMA_JORNADA" and a limit of 100. Every one of these comments is in Portuguese, and so are the KDoc on CustomMarkerView and the comments in GraficoTest.

I only translate the prose. I keep the Portuguese proper names that code or users depend on: the button label "Últimas jornadas", the view ids, and the placeholder format "<hora>,<rótulo>" together with the output "<rótulo> <hora>: <valor>". Those placeholders describe the real data format built in GraficoViewModel.gerar_dados, so renaming them could mislead a reader. Renaming identifiers or constants into English would be a larger, riskier refactor, so I keep it out of this task. Wording has to stay exact. For example, "with the limit 100 the last journey draws all its lines" has to keep the number 100, and the test comment has to keep the fatigue values 3, 5, 7, 9, 6, the maximum 8 and the 15:00 time.

No logic changes, so I need no new test. GraficoTest should still pass unchanged against the stub portal: user 1001 has a radar and journeys, and user 1002 has only a radar. Other files with Portuguese comments probably get the same treatment, and I should look through them too.